When the find-password screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a new find-password fragment on top of the one the system already restored. The container ends up holding two copies, which duplicates UI and wastes work. It should show exactly one fragment, reusing the restored one.

Right now initView always begins a transaction, builds a fresh fragment through SessionFragmentCreator.getFragment with SDK_SESSION_FindPWDFragment, casts it to FindPasswordViewFragment, and adds it to R.id.root_container. After recreation the FragmentManager has already put the previous instance back into that container, so the unconditional add stacks a second one. The findPasswordViewFragment field also points at the new copy and not the one on screen.

I'll check savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById on R.id.root_container and cast it. I create and add a new fragment only when that lookup gives nothing, or when there is no saved state. That still covers a first launch, and a restore where the container turns out to be empty. I'm choosing findFragmentById over a tag because the current add uses no tag, and the container id is the one thing both code paths share. The cast assumes that only this fragment type is ever placed in root_container, which is probably true but still needs a look. A test should recreate the activity and assert that root_container holds exactly one fragment and that the field refers to it.